The billing callback class that handles purchase queries and product-details queries does not build against the real Play Billing and Kotlin libraries. It calls helper classes with unclear names for null checks, zipping and list sizing. It reads the billing response code through a bare field. Its product-details method is called `b` and takes an `ArrayList`, so it does not match the listener it claims to override. The class should compile against the actual `BillingResult` and `ProductDetailsResponseListener` APIs and the Kotlin standard library. Loaded product details must still attach to the in-app and subscription products in order.

Today `BillingResponseHandler` is one callback holder. A `kind` field picks the branch. One method handles purchase responses and passes the result and list to `billingUtils.handlePurchases`. The other, `b(BillingResult, ArrayList)`, handles product details. That method checks `billingResult.a == 0`, then zips either `inAppProducts()` or `subscriptionProducts()` with the returned details. It sets each `ProductItem.productDetails` from the pair and collects the items. Any other response code only logs and leaves `productList` alone. The logic is sound, but almost nothing it calls is real. `ParameterChecks`, `CollectionUtils.sizeOrDefault` and `CoroutineUtils.zip` with the odd `BillingUtils$querySkuDetails$...INSTANCE` transform have unclear names and do not match library APIs. `BillingResult` exposes the code through `getResponseCode()`, not a field named `a`.

The worst problem is the method signature. `ProductDetailsResponseListener` declares `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. A method named `b` that takes `ArrayList` does not override it. The `@Override` fails to compile, and even without it the billing client would never reach this code. So I rename it and widen the parameter to `List`. The body already only iterates and zips, so nothing inside needs an `ArrayList`.

For the helpers, I use what the Kotlin standard library provides directly. The null checks become `Intrinsics.checkNotNull` with the same messages. Pairing becomes `CollectionsKt.zip(first, second)`, which already returns a `List<Pair>`. The loop reads `getFirst()` and `getSecond()`, so the separate transform object is no longer needed. Sizing the result list becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. I could instead rewrite the handler in Kotlin or inline plain Java loops. Either would drift further from the structure the rest of the billing code relies on, so I keep the switch on `kind` and the same flow. The `CoroutineUtils` import probably becomes unused in this file. It still needs a look before I drop it.

Some edge cases carry over. `zip` stops at the shorter list, so any mismatch in count between queried products and returned details silently leaves trailing products without details. The pairing is by position, so the query has to return details in the same order as `inAppProducts()` or `subscriptionProducts()`. The comments already warn about this. Only code 0 updates anything. The purchase branch now calls `Intrinsics.checkNotNull(list, "purchases")`, so a null purchase list from the client throws instead of reaching `handlePurchases`. Since `handlePurchases` accepts a nullable list, that is worth checking.

This class depends on names `BillingUtils` must expose: `handlePurchases`, `inAppProducts()`, `subscriptionProducts()`, `productList` and `onProductsLoaded()`. The Kotlin `BillingUtils` needs these as thin wrappers over its existing internals, with `productList` as a `@JvmField`. `acknowledgePurchase` also has to stop being private, because `CollectionActionCallback` calls it from its acknowledge callback. That class is moving off its own unclear null-check helper onto `Intrinsics` in the same way.

A test should cover three cases. With response code 0 and two in-app products, each product gets the matching `ProductDetails` in order, `productList` gains them, and `onProductsLoaded()` fires. A non-zero code leaves `productList` unchanged. A details list shorter than the product list attaches details only to the leading products. A further test should confirm the handler registers as a `ProductDetailsResponseListener` and receives the callback at all.